Each screen and transfer-state handler gets the child views to fade in or out through a different home-grown helper (childrenOf, scope(), scopeOf, LifecycleScopes, and one unclearly named call). Every staggered animation should get its children the same standard way, so the entry and exit animations are consistent and easier to maintain.

Today, SendingStateHandler passes wrapper.sendingRoot.childrenOf() to fadeInSequence in onShow and to animateStaggeredFadeOut in onDismiss. The fragments instead go through scope(), scopeOf, LifecycleScopes.scopeOf, or pl.h_2.a, whose purpose is unclear. That is five routes to the same thing: the direct children of a container. I am replacing all of them with androidx.core.view.children, which gives a lazy Sequence<View> over a ViewGroup's children in order. I prefer that to folding everything into one of our own wrappers, because the platform version already exists and needs no upkeep.

The fade helpers probably now need to accept a Sequence<View>, both as a plain argument (the handlers) and as a receiver (the fragments). I still need to check how they consume it. The sequence is live and can be walked more than once, so a child added or removed between onShow and onDismiss is picked up. The call in DocumentsFragment's fade-out lambda should keep its safe call on the container. Once nothing calls the old helpers, I can check whether they can be deleted. A test should confirm that children fade in the same order as before and that the root is hidden only after the staggered fade-out finishes.